In PermissionAdapter, the local names in the permission-diff logic are hard to follow. `symbolList` holds the snapshot saved in preferences and `localList` holds the current permission set, but neither name says so. Readers can easily mix up which side is which when reasoning about what counts as a new permission. The names should say what each collection is, with behaviour unchanged.

The method reads the stored string under Latest_Permission_Key and splits it on Latest_Permission_Split_Key into a list. It then fetches the current set from ReplaceManagerTemplate.getInstance().getPermissions() and collects every current entry that is absent from the stored list. After that it rewrites the snapshot with savePermissionToLocal before the sensitivity check. The direction matters: only names that are new in the current set count, and names dropped from the snapshot do not. With `symbolList` and `localList`, that asymmetry is easy to misread. I'm renaming them to `savedPermissions` and `currentPermissions` so the direction is obvious. This matches the other naming cleanups being made elsewhere in the project.

This is a pure rename inside one method. Both locals are used in the loop, and `localList` also in the call to savePermissionToLocal, so every use has to move together. The loop variable `localPermi` stays as it is. No behaviour changes, so existing tests should pass as they do now. Still, a test pinning two things is worthwhile. A repeated call with the same set should return false. A permission that only disappears from the current set should not trigger an update.